The toolbar crashes while being built when a layout declares a menu for it in XML. Hiding the navigation icon and then showing it again can also leave the icon missing. Both should work: the XML menu should inflate normally, and the icon should come back.

The inflater is a property initialised where it is declared. The superclass constructor runs before that initialiser. When the layout specifies a menu, the superclass already calls our overridden menu inflation during construction. At that point `menuInflater` is still null, so inflation fails. Moving the creation into an init block would not help, because the superclass constructor still runs first. So I'll make it a `lateinit` and create it lazily inside the inflate override, guarded by `isInitialized`. That way, whichever call comes first, from the superclass or from our own code, builds it. Tests should inflate a layout that sets a menu, and also call inflateMenu afterwards, to confirm the items come through the presenter inflater.

For visibility, when hiding I store `navigationIcon` into `savedNavigationIcon` and then call `setNavigationIcon(null)`. The setter probably writes `savedNavigationIcon` itself, which would overwrite the stored icon with null, so showing the icon again restores nothing. I still need to check that setter to confirm this. Either way, I'll read the icon first, clear it, and only then assign the saved value. A test should hide the icon, show it again, and assert the original drawable is back.